The short-video clean screen's delete prompt relies on a general confirm dialog whose callback is just "confirm", and the first-launch prompt needs a confirm dialog of its own. The delete prompt should clearly be a delete confirmation: it shows how many files and how much space are selected, and deletes only when the user confirms. Cancelling should delete nothing.

Today ShortVideoCleanActivity adds up the sizes of selectedPaths, where a missing file counts as 0. It builds a ConfirmDeleteDialog from the count, the size formatted with Formatter.formatFileSize, and a ConfirmListener. Its onConfirm removes the files from disk and then lets deleteSelected drop the same paths from the scanner's list. The callback is named for a generic confirmation, not for deletion. A separate first-launch dialog with its own onConfirm is coming, and I want the two uses kept apart. So I am moving this screen to a delete-specific dialog with an OnDeleteListener and an onDelete callback. The deletion body stays as it is.

The new dialog inflates dialog_delete_confirm, writes the count and size text into tvDes, and dismisses on tvCancel. On tvConfirm it dismisses first and then calls onDelete. That layout and those ids must exist. Any other users of ConfirmDeleteDialog still need a look before the old class goes. A test should check that cancel deletes nothing, that confirm deletes exactly the selected paths, and that the message shows the right count and formatted size.